The packaging-control report can show one client's name and address in its header while its rows are filtered for another. The header lookup takes the first client row it finds, not the client typed in the client field. The client used to filter the data is only looked up when focus leaves the movement-type field, so a client changed later, or a report run without passing through that field, uses a stale or empty client. The header and the data must always match the client currently entered.

There are two client lookups, and both are wrong. The one that fills `adresa` and `naziv_komt` for the header reads the `komt` table filtered only by `SIFRAP`, and only when `Opcije.komtpred` is set. It never filters by the client code, so it returns whatever row comes first. The second lookup is in the validation method. It sets `komtid` inside the `aControl == txtVrprom` branch, so the id is refreshed only when validating from the type field. The report query then adds `komtid` as a parameter when it is non-zero. That means it uses whatever value that branch last stored, which may belong to an earlier client or may still be 0.

For the header, I add a `SIFRA` condition using the trimmed text of `txtKomt`, converted with `NumberUtil.strToIntDef` and a default of 0. A blank or non-numeric entry then matches no row and falls back to empty strings. For the id, I move the `komt` read out of the `txtVrprom` branch so it runs whenever validation gets past the client-field checks. The early return for `txtVrprom` stays. The existing early return for an invalid client still leaves before the read. I also update the comment in the report method, since `komtid` now comes from the validation at the top of that method.

A test should enter a client, leave the type field, and then switch to a different valid client. It should also cover editing the client without ever leaving the type field. In both cases the report header and the rows should reflect the client currently entered. With the client field empty, the header should show no name or address and the rows should not be filtered by client.